The full-screen player fragment has fallen out of step with the shared code it depends on. The two-, three- and four-source LiveData combining helpers, the loading dialog, and several player view model and device accessors (input source, duration, progress, volume, playing state, Bluetooth and Wi-Fi device handles) now have different names or forms, so the player screen no longer builds. Bring the fragment in line with those shared APIs with no visible change for users. Also let same-module tests reach the player view model reference and the cover, album-URL and mood-icon state directly.

Today the fragment builds its derived UI state out of MediatorLiveData fields (title, subtitle, remaining time, mode icon, seek availability, shuffle, repeat and next enablement, moment mix, and others). It combines them with the bindSource, bindTwoSources, bindThreeSources and bindFourSources extension helpers. It reads the player view model through accessor calls such as inputSource(), duration(), progress(), volume() and isPlaying(). It shows a LoadingDialog while waiting. Its logs read device.btDevice(), and its cover loading reads getDevice()?.wifiDevice().

The shared layer has moved on. Elsewhere in the project, code already imports observeFourSources and observeTwoSources from com.quavorio, so the combining helpers now go by observe names. On the player view models, inputSource, duration, progress, volume and isPlaying are now properties, not methods. The same holds for btDevice and wifiDevice on the device side. The loading dialog the fragment should use is LoadingDialog2. Until the fragment follows, it does not compile.

I'm keeping this a mechanical migration and not restructuring the bindings. I'll rename each bind*Sources call to its observe counterpart with the same arguments and lambda. Accessor calls become property reads only where the view model changed. musicService(), controlCap(), playTime(), shuffleMode(), subKey(), songName(), albumName(), musicQuality(), timerRemaining() and playlistUuid() stay as method calls, and I must not touch those by reflex. Swapping the dialog type in both the field declaration and the show path keeps construction the same, with a context and false. I'm not tempted to fold the three identical shuffle, repeat and next bindings into one. Each of them calls updateInputStatesFor, which writes all three values, and that comment-documented behavior should survive unchanged.

The risk is in semantics, not syntax. I still need to confirm that the observe helpers fire the combining lambda the same way the bind ones did. That means they should run on any source change, pass nulls through for sources that haven't emitted yet, and register on the receiving mediator, not on a lifecycle owner. Several lambdas depend on null handling. The remaining text falls back to "-0:00" when playTime or duration is null. formatSeekTime returns "0:00" when duration has no value. showAlbumCover and momentMixActive treat a null input as not shown or not enabled. The default argument of updateInputStatesFor now reads the inputSource property, which gives the same value.

To make the screen testable, I'll widen playerViewModel, moodSoundIcon, albumUrl, coverBitmap and albumCache from private to internal. Tests in the module can then inject a view model and inspect cover and icon state without reflection. The ordering comment about showAlbumCover and the property after it still matters, because only visibility changes, not declaration order. Other callers of the renamed helpers and accessors across the project probably need the same treatment. The other fragments being migrated at the same time suggest this is a broad rename, and any remaining bind* call sites still need a look.

Tests should pin down a few things. Null playTime or duration gives "-0:00". Progress 50 against duration 200 formats as formatTime(100). The mode icon shows the mood icon only for MOOD with shuffle on when modes are supported. A blank album URL leaves coverBitmap untouched. albumCache keeps at most five entries and evicts the least recently used first. Setting albumUrl while the input source is MOOD triggers a mood icon reload.